When a database query in ResourceDB fails with an SQLite error, the private query helper hands back null without logging anything. Callers then call moveToFirst on that result and crash. A failed query should be logged and should behave like a query that found no rows.

Today query wraps the database call in two catch blocks. The NullPointerException branch logs under the "ub" tag and leaves the cursor null. The SQLiteException branch is empty, so the error is swallowed without a trace and null comes back. The doc comment says callers call moveToFirst on the result, so any SQLite failure probably becomes a NullPointerException further up. I could add null checks at every call site, but I don't know how many there are and each would need a look. Fixing it once in the helper is simpler: log the exception the same way as the other branch, then return an empty MatrixCursor built from the requested cols. An empty cursor has the columns callers expect and zero rows, so moveToFirst just returns false.

I am keeping the null-database case as it is: it still logs and returns null. The doc comment needs rewording to say that SQLite errors give an empty cursor and a null database gives null. A test should force an SQLiteException, for example with a bad where clause, and check four things: the result is non-null, it has zero rows, its column names match cols, and moveToFirst is false. If cols is null, MatrixCursor will probably throw, so that case still needs checking.